The device-adding screen's code is hard to follow because its local names say the wrong thing. The value read from the ESPTouch result's BSSID is held in a variable called `ssid`, then reformatted into a colon-separated MAC address stored as `new_ssid`. The Wi-Fi frequency is kept in a variable called `network_id`. Several places also wrap values that are already strings in empty-string concatenations or call `toString()` on a `String`. I want the names to match what the values are and the redundant conversions gone, so the pairing and registration flow is easier to maintain. Behaviour must not change.

In the ESPTouch result handler, the code calls `esptouchResult.getBssid()`, keeps the result in a local named `ssid`, and checks that it is non-null, non-empty and of even length. It then builds a string named `new_ssid` by taking two characters at a time and putting a colon between each pair. It lowercases that string and passes `"" + new_ssid` as the MAC to a new `AddDeviceItem`. The value is a BSSID that becomes a MAC address, so the names are misleading. In the Wi-Fi check, `info.getFrequency()` goes into `network_id` and is passed to `TouchNetUtil.is5G`, which is wrong in the same way.

I'll rename these locals to `bssid`, `mac` and `frequency`. The new names describe what the values hold, and the logic stays exactly as it is. The debug `println` calls keep their current label text ("ssid i:", "new_ssid:"). I'm only changing the variables those calls print, so the log output looks the same to anyone who filters on it. Rewording those labels would be a separate, purely cosmetic step.

The redundant conversions need more care, because `""+x` is not always a no-op. For `mac`, the value is a freshly built, non-null String, so dropping the prefix changes nothing. The same holds for `wifi_res` in the `AT+MAC=` handler, which has just come out of `replace` and `toLowerCase`. `taskResultCountStr.toString()` is called on a String literal and is clearly pointless. The case I need to check is `.add("ipAddress", ipAddress+"")` in the `FormBody` builder. If `ipAddress` is a String that can be null, the current code sends the text "null". Without the concatenation, OkHttp's `FormBody.Builder.add` would probably throw on a null value. If `ipAddress` is not a String at all, removing the concatenation would not compile. Before I drop it, I need to confirm how `ipAddress` is declared and assigned, and that it is always a non-null String when registration runs.

The same kind of tidying is going on in the sibling add-new-device activity. There, locals like `res1`, `iimm` and `body1` get clearer names, and literal values are replaced with named constants and config values. I'll keep this file consistent with that style. This file's edits don't depend on those changes, though.

There is no new behaviour to test, so a test should show that nothing moved. I'd want to check three things. First, a BSSID such as an even-length hex string still becomes a lowercase, colon-separated MAC in the `AddDeviceItem`. Second, odd-length or empty BSSIDs still add nothing. Third, the `AT+MAC=...@` reply still produces the same lowercased MAC. For registration, the form body should carry the same `ipAddress` value as before, and a null IP address should be covered, or ruled out, once I've checked how it is set. The 5G check should give the same result for a given frequency.